The sticker pager adapter and the other pager, fragment and dialog code are written against single-letter support-library names such as aa, q, v, a() and b(). These are unreadable and break against the normally named support library. They should use the standard Fragment, FragmentManager, FragmentPagerAdapter and ViewPager APIs, so that the code compiles against the real support library and stays maintainable.

StickerPagerAdapter extends a class named aa and takes a v in its constructor. It overrides a(int), which returns a q, and b(), which returns the page count. The names are unclear, but the way they are used matches FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. StickerFragment extends q, so the rename has to land there too, and in StickerPanel, which passes its v manager straight into this adapter. I could keep a thin alias layer, but that only hides the problem. Renaming to the real API everywhere means @Override checks each method against the true superclass, so a wrong mapping fails at compile time instead of silently never being called.

Behaviour must not change. getItem still builds a StickerFragment with the same Bundle keys and a 1-based page number. getCount still returns pageCount, which the caller keeps within 7 or 10 sets. Other call sites need the same rename. In DetailController, ViewPager.f becomes OnPageChangeListener, with its three callbacks mapped by letter and parameter list, and viewPager.a(index, false) becomes setCurrentItem. DetailPagerAdapter's -2 becomes POSITION_NONE, and c() becomes notifyDataSetChanged. A quick test should check that each pager shows the expected page count and fragment arguments.